The today mission card needs to line up its finished mark with the difficulty badge, and to size it against the badge's text. Today the badge keeps its text paint and its layout metrics private, so other code in the module cannot measure or align against the badge. That access is wanted.

DifficultyBadgeView keeps a private textPaint, set to bold sans-serif with a translucent black colour. It also has a private buildMetrics(scale), which builds a BadgeProfile for the current variant and screen density, scales it, and lays out the labels into an HdDifficultyBadgeLayoutResult. The new finished-mark geometry carries a bodyHeight described as the part level with the difficulty badge. Its width, height and row width probably depend on the badge's scaled height and text metrics. Copying the profile and paint setup elsewhere would let the two drift apart, so I'll let that code reuse the badge's own work instead.

My plan is to change textPaint and buildMetrics from private to internal. That keeps them visible inside the module only, with no change to what they compute. Callers must not mutate textPaint, since it drives the badge's own drawing. A test should check that buildMetrics at a given scale matches what the badge itself draws at that scale.